The download code in HttpDownloadImpl has two pieces of redundant logic. The resume check turns a comparison into a boolean with a needless ternary, and the once-per-second progress log tests `timeNowForLog % 1 == 0`, which is always true. Both should read plainly, with behaviour unchanged.

Right now `appendFlag` is set with `mReceivedDataLength > 0 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. In the progress loop, `timeNowForLog` is whole seconds from integer division of the millisecond clock. Any long modulo 1 is zero, so `timeNowForLog % 1 == 0` always holds. Only the `lastLogTime != timeNowForLog` test does any throttling, which gives the "at most once per wall-clock second" rule in the comment. It is probably a leftover from a time when a different interval was planned.

I'll drop the ternary and the modulo test and leave everything else as is. That keeps append-on-resume and the per-second logging exactly the same. Changing the interval would be a separate decision.

No other code in this file needs to change. A test should confirm three things: a fresh download truncates the temp file, a resumed one appends, and progress is logged no more than once per second.